The date spinner adapter is written against a date type and formatting call with unclear single-letter names, so nobody can tell what it does. It should use the readable Joda-Time date API, matching the surrounding code, while dates still display as labels like "June 05, 2014".

Right now `DateAdapter` extends `ArrayAdapter<w>`, takes a `List<w>`, and `formatDate` casts `getItem(p)` to `w` and calls `a("MMMM dd, yyyy")`. Nothing in the names says that `w` is a calendar date or that `a` formats with a pattern. The date handling around it is moving to `org.joda.time`, with `LocalDate` for dates and `toString(pattern)` for formatting. So I am switching the adapter's type parameter, its constructor argument and the cast in `formatDate` to `LocalDate`, and calling `toString` with the same pattern. I am not changing the layout or the pattern, so the label shown in the closed view and in the drop-down should stay the same.

The explicit cast is now redundant because `getItem` already returns the typed value. I am keeping it to stay close to the current shape of the code. Whoever builds this adapter has to pass a `List<LocalDate>` now. `MoviesAddToTimelineActivity` already trades in `LocalDate` for `getSelectedDate`, but its spinner setup and any other callers still need a look. A test should check that June 5, 2014 renders as "June 05, 2014", with the zero-padded day. Month names depend on locale, so the test should fix an English locale.